The shared helpers this activity relies on are being renamed across the app. The toast helper is becoming `ToastUtil`, and on `DDApplication` the login check is becoming `isLoggedIn()` and the user-id getter `getUid()`. The order payment screen still calls the old names, so it will stop compiling once the renames land, and that blocks both WeChat and Alipay checkout. It needs to move to the new names and keep behaving exactly as it does today: the same login gate, the same pay requests and the same toast messages.

Today the order payment activity works like this when the pay button is tapped. It casts `getApplication()` to `DDApplication` and only proceeds if `app.isLogin()` is true. For WeChat (`payWay == 1`) it checks API support. If WeChat is unsupported it shows `ToastUtils.showMessage` with `R.string.wx_error`. Otherwise it calls `PayRequester.requestWxPayOrder` with the token, `app.getUserId()` and the order id. For Alipay (`payWay == 2`) it calls `PayRequester.requestAlipayOrder` with the same first arguments plus an empty string. The `payHandler` then toasts the server's result message for both pay types. For the Alipay "8000" status it toasts `R.string.pay_results_confirm` before routing to the order list.

The need comes from the project-wide rename, not from a bug here. The other activities moving at the same time make the same substitutions. The SMS verification screen and the payment-failed screen switch to `ToastUtil` and `getUid()`. The shop detail screen also switches `isLogin()` to `isLoggedIn()`. If this file is left on the old identifiers, the build breaks as soon as the old ones go away.

I could keep the old names as thin aliases on `DDApplication` and the toast class so callers like this one need no edits. I'd rather not. Two names for the same login check or user id invite drift, and the rest of the codebase is already being moved onto one spelling. A straight rename at each call site keeps every screen reading the same way.

The behaviour must not shift. The condition stays `app != null && app.isLoggedIn()`, so an unauthenticated user still gets no request. The argument order into both `PayRequester` calls stays the same, with only the getter for the user id changed. I'm assuming `getUid()` returns the same value `getUserId()` did; that is worth a quick look in `DDApplication`. The message-1 branch also casts the application and sets `WXPayEntryActivity.payType`. I still need to scan the rest of this file for any other `getUserId`, `isLogin` or `ToastUtils` uses outside the spots I'm touching, since any leftover is a compile error. The `ToastUtils` import has to change along with the calls.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test of the click path should pin down three things. A logged-out user triggers no pay request. A logged-in user's uid reaches `requestWxPayOrder` and `requestAlipayOrder` unchanged. An unsupported WeChat install still shows the `wx_error` toast. On the result side, the "8000" Alipay status should still show the confirm toast and open `MyOrderFragmentActivity` with `order` set to 0.